After redeeming a reward QR code and returning to the rewards screen, the balance shown is still the old one until the customer leaves and reopens the screen. The rewards screen should show the updated credit as soon as the customer comes back from the scanner.

Reward_Fragment decides in onCreateView whether to load rewards. If RewardConstants.rewardState is null or empty it runs getRewardData; otherwise it renders the cached JSON. A QR redemption clears rewardState, but coming back from the scanner probably does not recreate the fragment's view, so that check never runs again and the stale balance stays. I move the check into onResume so it runs on every return, whether the screen is freshly shown or the customer is back from the scanner. When the cache is still filled, onResume just re-renders it and makes no network call. I also update the class comment to list QR redemption among the things that null the cache.

For the rewards screen, the existing test only checks that rewardState is null after redemption. That proves the cache is cleared, not that the screen updates. Instead, it should pause and resume the main activity through the instrumentation, then wait for R.id.reward_balance to read "RM 40.00". This pins the user-visible result.